DetailRail exposes its items as a raw, untyped ArrayList. Kotlin callers such as the movie detail screen and its rail loaders see these as ChannelEntity rails, and they should be able to build and read them that way without casts or forced copies into ArrayList.

Right now DetailRail keeps kind, label and a raw ArrayList of items. The constructor checks only label for null and then assigns the fields. The movie detail code wants a List<DetailRail> from its rail loader and reads items as channels. With a raw ArrayList, every Kotlin producer has to make a concrete ArrayList, and every consumer has to cast each element. I'm changing the field and the constructor parameter to List<ChannelEntity>, so any list implementation works and the element type is visible. This means importing ChannelEntity and swapping the ArrayList import for List. FilterRow gets the same treatment, with its ids becoming List<String>.

Whatever builds a DetailRail should still compile, since an ArrayList is a List. Anything that reads items and calls ArrayList-only methods, or casts items back to ArrayList, still needs a look. The equality and hash handling in the rest of the class probably just delegates to the list, and List equality is element-wise regardless of implementation, though I'll confirm that. A test should build a rail from an immutable Kotlin list and check that items come back typed and in order.